The Baidu interstitial loader misbehaves when one instance serves more than one load. A load that finishes can wrap whichever ad is newest rather than its own. A failed load can be reported as a video error against an older, still-live ad, or not reported at all if an older ad was already destroyed. Destroying an old ad also wipes the loader's reference to a newer one. Each load should report success or failure about its own ad only, and destroying one ad should leave any newer ad untouched, so that mediation sees accurate fill results.

Today each loadAd assigns a fresh ExpressInterstitialAd to the loader's expressAd field, and the listener callbacks read the shared fields, not anything tied to that request. onADLoaded builds an ExpressAdapter from whatever expressAd holds when it fires, which may be a later request's ad. onAdFailed checks the shared adapter field. If an earlier load left a live adapter, a new load's failure goes out as onVideoError against the wrong ad. If that earlier adapter was destroyed, the inner null check stops onNoAd, so the failure is dropped and the caller never hears about it. destroy2 on the adapter also nulls both outer fields unconditionally, so destroying an old adapter detaches a newer ad and adapter the loader has since taken on.

My plan is to give each load its own record of the ad it created and the adapter it built. The anonymous listener can only capture effectively-final locals, and the adapter only exists once onADLoaded runs, so I'll use one-element final arrays for both. onADLoaded wraps the captured ad and writes the result to both the shared field and the per-load slot. onAdFailed decides from the per-load adapter: if this request produced nothing, or what it produced is destroyed, it reports onNoAd; otherwise onVideoError. Reading a local copy at the start of each callback would not help, since the field could already have been replaced by then. Dropping stale callbacks entirely would hide genuine results.

In destroy2 I'll clear the outer expressAd and adapter only while they still point at this adapter and its ad, then null the adapter's own expressAd. Clearing it is what makes a second call return early. The display callbacks still read the shared adapter field and rely on the null or destroyed checks. Whether that is right for a stale adapter's display events probably still needs a look, but I'm not changing it here.

Tests should cover these cases. First, two loads back to back, where the first's onADLoaded fires after the second started, must wrap the first ad. Second, a failure after an earlier adapter was destroyed must call onNoAd. Third, a failure on a request that itself loaded a live adapter must still call onVideoError. Fourth, destroying an old adapter must leave the loader's current expressAd and adapter intact, and a repeat destroy2 must do nothing.